When someone picking a new profile picture taps "choose from library" and then denies the storage/photos permission, the denial is not covered by a test. The behaviour wanted is this: the app explains why it needs the permission, using the shared "ask again" dialog. Tapping that dialog's positive button asks for the same permission again. This matters because a silent dead end after a denial leaves users stuck. The behaviour should be guarded against regressions the same way the other shared dialogs already are.

The shared dialog tests already drive activities in Robolectric, find the latest dialog through ShadowDialog, check its title, and click btnPositive. The update dialog, for example, is checked for launching a market:// intent. Nothing yet covers the permission path in ChangeProfilePictureNavigatorImpl. Tapping btnChooseFromLibrary there should request a runtime permission. When the result is a denial and the system says a rationale should be shown, the activity is expected to show the permissions_ask_again_modal_title dialog. Its positive button should then re-request the permission. I want a test that pins down that flow end to end.

In the test I won't hardcode which permission the picker asks for, because that probably varies with API level. Instead I'll read it from ShadowActivity's last requested permission and feed that same request code and permission array back into onRequestPermissionsResult with PERMISSION_DENIED. Before doing so, I set shouldShowRequestPermissionRationale to true on the shadow package manager for that permission, so the activity takes the "explain and retry" branch rather than the "permanently denied / go to settings" branch. Whether the activity queries the rationale through the activity or the package manager still needs a look. If it uses ActivityCompat, the shadow package manager setting is probably what Robolectric consults.

The assertions have three parts. The latest dialog's title equals the ask-again string, compared through the existing title helper. After the positive click, the last permission request is a different object from the first, which shows that a new request really happened and the test isn't just reading the old one again. The requested permissions match the original array. This needs imports for assertArrayEquals, assertNotSame, PackageManager and ShadowActivity. No production code changes are needed for the test itself.